The fragment-level component nested in ActivityC does not yet act as the injector or callback for several feature areas: common and component fragments, actions, PIN change, payment finish, endowment, enrollment OTP and prepayment. Fragments in those areas need to obtain the fragment component and use it through their own injector or listener contracts, the same way the password and screen fragments already do. Without that, those fragments cannot be wired through the shared fragment graph. The component should satisfy all of those contracts.

FragmentC already implements FragmentComponent, the Hilt fragment entry point, GeneratedComponent, and a set of password-flow callbacks plus ScreenMembersInjector. It holds appComponent and activityC, and its only visible override here is an empty inject(). Fragments in other packages look up this component and cast it to their own injector or listener interface. Because FragmentC does not implement those interfaces, that cast cannot succeed for the new areas.

The direct fix is to add every one of those interfaces to the implements clause, in the same style as the password ones, and to give each required method an empty body. That matches the existing no-op inject(). A separate component per feature would need new lookup paths, and this class is already the single place fragments go to. The interfaces probably declare injectInitPrePaymentFragment, injectPinCodeFragment, onComplete, clear, onSecretsFormAction taking a SecretsFormFragment, onSessionEvent, run, onDismissed, onAction, onExit, onFinish, onNavigate and execute. Several interfaces probably share a method name such as inject(), so one override covers them all. Return types and parameters have to match each interface exactly, or the class will not compile.

No other file needs to change, but I still need to check that none of these interfaces declares another abstract method I have missed. A test should fetch the fragment component and check that it is an instance of each listed interface. It should also check that calling each method returns without throwing and changes no state.